The soft-key fields in SoftKeys have misleading names. The key codes are called plus, minus and select even though they hold the left, right and back codes. The label arrays are plural, and keyReleased does not say what it tracks. I want these renamed to describe what they actually hold, so that callers like StateController read correctly.

StateController touches four SoftKeys fields. It resets keyReleased to 0 when the state reaches case 10. It also loads leftLabels and rightLabels from the resource strings alongside okLabel. None of these names matches what the fields do. The label fields each hold a single char array, not several labels. The key codes, which GameLoop reads from Glu-Left-Key-Code, Glu-Right-Key-Code and Glu-Back-Key-Code, are stored as plusKey, minusKey and selectKey. The commands and priorities carry the same plus/minus wording.

This is a pure rename inside SoftKeys, with no change in behaviour. keyReleased becomes keysDown, and the label fields become leftLabel and rightLabel. I keep the same values and the same assignment order here. Every reader has to move in step: GameLoop's property parsing, its clearReleased call, which becomes clearKeysDown, and StartTest. StartTest reads rightLabels by reflection through a string name, so a compile step would not catch it. It should now check that rightLabel holds "Zurück" for the German bank. I should still search the project for any other string-based lookups of the old names.